The history list has no quick way back to the top. After scrolling through many entries, users must swipe all the way back up by hand. Once they have scrolled beyond one screen height, a back-to-top control should appear that returns the list to the start when tapped.

The history screen loads pages through the presenter until hasMore is false, so the list can get long. I want a floating back-to-top view on the activity, backToTopView, driven by a scroll listener kept as a field, scrollListener. That listener sums the dy values it receives into scrollOffset and shows the button once the offset goes past the display height. Tapping the button scrolls recyclerView to position 0, hides the button and sets scrollOffset back to 0. I reset the offset myself and don't wait for scroll callbacks, because a jump does not reliably report exact deltas.

For the test, I extend the existing pagination test after all nine items are loaded. It calls onScrolled directly with heightPixels + 1, so the threshold is crossed exactly and the button must be VISIBLE. It then clicks the button and checks that the view is GONE and that scrollOffset is 0. Both fields have to be reachable from the test.